Several paging screens keep their page index in a field called just `i`. In the business management activity it is the zero-based page sent with each list request. Refresh and a reload on resume set it back to 0, load-more moves it on, and when a response arrives it decides whether the list is replaced or appended. A one-letter name reads like a loop counter and hides that this is shared paging state. Please give it a descriptive name, the same on every screen that has it, with paging behaviour left exactly as it is today.

In this activity the field `i` starts at 0. `init()` creates the presenter and then calls `BusinessManagementContent` with `i + ""` and "10". `onRefresh` sets `i` to 0 and requests again. `onLoadmore` does `i++` and requests. `onResume` sets `i` to 0 and re-requests only when `buslist` is not empty, which skips the first resume. `BusinessManagementDetail` checks `i == 0` when the data arrives: if true it clears `buslist` and adds the new items, otherwise it appends them. So `i` is read both when a request is sent and when its response comes back. The name says none of that, and the comments have to make up for it, for example "i is read when the response arrives".

I am keeping this to a rename, `i` to `currentPage`, with no change to control flow. The sibling `BuyBusinessManagementActivity` already tracks a separate `requestedPage` and copies it into the index when a page arrives. I could bring this activity in line with that, but it would change when the index moves and how responses are treated. That is a behaviour change and belongs in its own piece of work, not in a naming cleanup. Here every read and write of the field stays where it is.

The same one-letter field appears in `RevenueManagementFragment` and `BuyBusinessManagementActivity`, so I am renaming it to `currentPage` in both, so all three screens use one name. In the buy screen it then sits next to `requestedPage`, and the two names are easier to tell apart than `i` and `requestedPage`. I also need to update the comments that mention `i` by name, such as the one in `BusinessManagementDetail` and its counterpart in the buy screen. Before renaming I should check that no local variable or parameter called `currentPage` already exists in these classes and would shadow the field. The string built for the request, `currentPage + ""`, gives the same text as `i + ""` did.

A test should confirm that nothing observable changes. The first request sends "0". Two load-mores send "1" and then "2". Refresh goes back to "0". A response that arrives while the index is 0 replaces the list, and any other index appends. A resume with an empty list sends no request, while a resume with items re-requests page "0".